The sales partner add screen still targets the old networking and base-activity API. It imports `ResultCallback` and `response.BaseResponse`, overrides `onFailure` in its request callbacks, and overrides `getTitleBarColor` for its colour. The shared library and base activity have moved to `callback.ResponseCallback`, `app.model.BaseResponse`, an `onError(int, String)` failure hook, and a `getStatusBarColor()` hook. Until this screen follows, it won't build against the updated modules. The cashier check, the add request, and the blue bar colour should keep working as before.

Today `SalesPartnerAddActivity` builds a `CheckCashierTask` and an `AddCooperatorTask`, each with an anonymous `ResultCallback`. The add callback also takes `loadingDialog`. Each callback's `onSuccess(BaseResponse)` casts the result to `BoolResult` or `TextResult`, and each has an `onFailure(int, String)`. The activity also overrides `getTitleBarColor()` to return `R.color.game_2f89ff`. The library now exposes `ResponseCallback` with an `onError` failure hook, `BaseResponse` lives in `app.model`, and the base activity's colour hook is `getStatusBarColor()`. The old names no longer line up, so this class breaks.

I'll do a straight rename. I'll swap the imports and change both anonymous classes to `ResponseCallback`, keeping their constructor arguments: `this` for the check, and `this, loadingDialog` for the add. I'll rename the failure overrides to `onError` with the same bodies. The check path still calls `hideLoading()` and shows the message, and the add path toasts on the application context. The colour method becomes `getStatusBarColor()` with the same resource.

I'm not adding a compatibility shim in the library. The sibling screens (partner second step, sales person add/edit/second step, recharge package rename) are being moved the same way, so a shim would only keep the old names alive.

The edge case is the `@Override` annotations. If one stays on a name the new base class lacks, compilation catches it. If the colour override silently stopped overriding, the bar would fall back to the default colour. Other callers elsewhere in the project still need a look.

A test should check three things. The screen shows `game_2f89ff` in the status bar. A failed cashier check hides loading and shows the error text. A successful add still reaches `handleAddResult`.